The vehicle self-check presenter names its lookup parameter taskId, and its doc comment says it loads the self-check "for one task." The backend call is actually keyed by the user, so the name misleads callers into passing a task id. The name and comment should say it loads one user's self-check.

Today loadSelfCheck(int taskId) passes its argument straight to getVehicleSelfCheck on the model, and the class comment says it loads data for one task. The other presenters calling getVehicleSelfCheck are being brought in line as well: the shift send and receive presenters currently call it vehicleId. The value the endpoint wants is the user id. With two different names for one argument, a caller could easily pass the wrong id. Since it is just an int, the compiler would never catch that.

I am renaming the parameter to userId and fixing the class comment. Behaviour does not change. The callback stays as it is: an error still reports (false, null), and a null success still fires nothing. The callers of loadSelfCheck, probably in VehicleSelfInspectionActivity, still need a look to confirm they pass the user's id and not a task id. A test should check that the int given to loadSelfCheck reaches getVehicleSelfCheck unchanged.